A coach rocket that is homing on a living target does not keep that target reliably across a save and reload. After the world reloads, the rocket may follow nothing, or it may veer toward some unrelated entity. The rocket should keep homing on the same creature it was launched at when that creature is still alive and loaded. If the creature is gone, the rocket should fly to its recorded target point. Older saves should still load without errors, and a rocket from an older save should fall back to its target point rather than guessing.

Right now the rocket stores its homing target as `targetEntityId`, the integer runtime id from `m_19879_()`. When it is launched with a target, it records that id, and each tick it resolves the entity with `m_6815_`. If that returns a live `LivingEntity`, it aims at the centre of the entity's bounding box. Otherwise it falls back to the synced `TARGET_X/Y/Z` point. The save writes the id as an int under "TargetEntity" and the load reads it back.

The trouble is that these ids only mean something within one session. After a reload, entities are given fresh ids, so the stored number refers to nothing or to a different entity. The rocket then either loses its target or homes on whatever happens to hold that id now. The stable handle across saves is the entity's UUID, the same approach the class already uses for `ownerUuid`. So I'll replace the int with a `targetUuid` field, fill it from `m_20148_()`, and save and load it the same way the owner is handled. I'll write it only when it is non-null and read it only when the UUID is present.

A UUID cannot be looked up through `m_6815_`, so the tick will resolve it through the server level's UUID lookup. That means casting `m_9236_()` to `ServerLevel`. The early `return` just before that lookup is probably the client-side guard, but I need to confirm that this path really only runs on the server, or the cast will fail on clients.

There are a few edge cases. A save written before this change holds "TargetEntity" as a plain int. The UUID presence check should reject that tag, so the target stays null and the rocket uses the stored point; that is the behaviour I want. A target that has died, unloaded, or changed dimension resolves to null or fails the alive check, which also falls back to the point. Tests should cover three things. First, a rocket saved and reloaded while homing still tracks the same entity, even when other entities now hold the old id. Second, a rocket whose target has been removed heads to the recorded coordinates. Third, a save carrying the old int tag loads without a target.